The animation and background data files are loaded through the String class rather than the game's own class, so the lookup depends on the system class. Loading should go through the game's own class so that these data files resolve reliably alongside the game's other resources.

Right now loadAnimations and loadBackgrounds open "/animation.dat" and "/background.dat" through "".getClass().getResourceAsStream(...). That resolves the path through java.lang.String. Because String is a system class, its loader may not see the game's resource path on every runtime. If the stream comes back null, the DataInputStream wrapped around it fails on the first readShort. On some platforms this probably works only by accident. I'll anchor both lookups on ResourceCache.class instead. The paths are absolute, with a leading slash, so the package of the anchor class doesn't change where the name points. What changes is which class loader searches for it, and that is the point. Both call sites should use the same form. Any other resource loads in this class, such as loadImage, probably need a look too.

Other files are being reworked at the same time. A new TownDecoration asks ResourceCache.getAnimationDef for "map_gezi.xma", so animation loading has to work reliably. A test should pin down that both loaders read a non-null stream and get the expected counts. It should also cover "map_gezi.xma" resolving after loadAnimations runs.